The fitness readings that feed biometric data now carry their unit as a general metric/imperial unit system, no longer as a dedicated glucose unit. The mapping into BiometricData must follow suit. Imperial glucose readings should still land in mgDl and everything else in mmolL. Ketones should still always be reported as mmol/L with isKetone set, so uploads keep their current meaning.

Today the Glucose branch of the fitness mapping compares fitness.unit against GlucoseUnit.MgDl. On a match the raw value goes into mgDl. Any other unit, null included, sends it unconverted to mmolL. The Ketones branch calls GlucoseUnit.convert, taking a null value as 0 and a null unit as MmolL, with MmolL as the target. Once the unit field is typed by the shared unit system, probably q10.UnitSystem, both comparisons stop lining up with the field's type, so this code has to move too.

I map mg/dL to UnitSystem.Imperial and mmol/L to UnitSystem.Metric, and I keep the branch structure as it is. The null fallbacks stay too: a null glucose unit still means mmolL, and a null ketone unit still defaults to Metric. For ketones I use UnitSystem.convertKetones, not a generic converter, because ketone conversion factors probably differ from glucose ones. I should check that convertKetones from Metric to Metric returns the value untouched. Tests should pin down that Imperial glucose fills mgDl, that Metric and null fill mmolL, and that ketones with a null value or null unit yield mmolL 0 or the raw value, with isKetone true.